When I open a file that is still being processed, the status popup that should show its progress never appears, and the background transfer service is not paused for it. Opening such a file should show that popup right away. Files that have failed too often should still be blocked with the "file damaged" toast.

For a file that is not ready yet, FilePreviewHelper builds a FileStatePopup and calls onPrepare() on it. FileStatePopup now overrides showPopupWindow(), and that override pauses TransitionService and calls refreshState(). onPrepare() probably only prepares the window and never goes through that path. So nothing is shown, polling never starts, and the service keeps running. The other callers, such as MainActivity and FileMenuActivity, are moving to showPopupWindow(), dismiss() and the adapter calls setList(), getData() and remove(). Calling showPopupWindow() here fits that and runs the override.

The same method compares getErrorNumber() against an AppConfig limit, and I am pointing that check at AppConfig.threadCount. I still need to confirm that its value is the error limit this check needs. Tests should cover three things. First, an unprocessed file shows the popup and sets TransitionService paused. Second, an error count equal to the limit shows the toast and returns early. Third, one below the limit goes on to open the file.